Every Robolectric test class that talks to the stub server repeats the same code to start it before each test and stop it afterwards. The setup is inconsistent across classes, and one class starts the server in a field initializer. I want one shared, declarative way to get a running server per test, so new tests can't get the lifecycle wrong.

Today TutorialActivityTest keeps a StubServer field, assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. The other test classes copy this. SelectReceiverActivityTest differs: it starts the server in a final field initializer and stops it only in @After. A JUnit rule nested in TestServer as Running puts start and stop in one place, and stop probably runs in a finally block, so it happens even when a test throws. A base class would also work, but it would use up the single superclass slot. A rule can be combined with other rules.

The field has to be public and annotated @Rule. I also need an accessor, probably get(), for tests that reach into the server directly. VideoDetailActivityTest uses it to call completeEvaluation. WebViewActivityTest keeps its @Before for the login. Rules wrap @Before, so the server is already up when the login runs. The StubServer and @After imports go away, and so does @Before everywhere except WebViewActivityTest.